When a sound in the side menu has finished playing, its MediaPlayer is never released. This happens when the next sound is tapped and when the screen pauses. The finished players pile up and hold native audio resources. Every player should be released whether or not it is still playing.

Right now the click handler and onPause both check `player != null && player.isPlaying()` before they call stop and release. A clip that has played to the end is no longer playing, so it fails that check. In the click handler, the old instance is then just overwritten by `new MediaPlayer()` without being released. In onPause, a finished player is neither released nor set to null. The onPause doc comment even says a finished player is "left as is". Each of these skips leaks a native player.

The fix is to split the condition in both places. If the player is non-null, stop it only when `isPlaying()` is true, then release it every time. onPause also sets the field to null. I keep the stop guarded instead of calling stop unconditionally. That avoids calling stop on a player in a state where it may not be valid, while release is fine after completion. The onPause doc comment needs rewording to match. A test should confirm that tapping a second item after the first clip has finished releases the first player. It should also confirm that onPause after completion releases the player and leaves `player` null.